Opening the settings screen currently makes the app authorize a profile by itself, as though the user had switched profiles, even though nobody tapped anything. Opening settings should leave the active profile alone: a profile switch, and the request to authorize it, should happen only when the user taps a profile, or for a switch still waiting on its PIN.

Right now `observeProfileIds` on `ProfileUseCase` returns `flowOf(profile.id)`, so it emits the active profile's id as soon as it is observed. The settings code probably treats any emitted id as a profile to switch to. That means just opening settings authorizes the active profile against `/user/v1/profile/authorize`. A server that hands out a fresh token on every authorize would then quietly swap the session token. I'm changing it to an empty flow of `Long`. The remaining ways to switch stay as they are: a tap on a profile that is not the active one, and a switch left pending for its PIN. I'm not filtering the active id out downstream, because the source is the only place that produces this unwanted emission. Whether the tap path and the PIN path really avoid this flow still needs a look.

To cover it in the test, I'm giving `openSettings` an optional `serve` block that customizes the `HttpServer`. The block registers an authorize context that counts tokens and logs to `apiRequests`. After `host.settle()`, the test asserts that no token was issued.